The splash screen's ad callback and delayed-redirect helpers sit in a deeply nested, app-specific listeners package with names that don't describe what they do. Other splash screens are having their helpers moved into a shared splash package. This screen should follow suit, and its first-ad-loaded flag should get a clearer name, so the splash code reads consistently and is easier to maintain.

Today SplashScreen imports SplashScreenAdListener and SplashScreenDelayRunnable from the Splashexitmatrixapps34.listeners package. It posts the delay runnable on a Handler after 5000 ms. It builds the interstitial, sets the flag is_1stAdLoaded to true right after requesting the ad, and attaches the ad listener. SplashActivity2 and Splash2Activity are moving their equivalents into app.splash. I'm pointing this screen at app.splash as well, using SplashRedirectTask for the delayed redirect and SplashTimerCallback for the ad listener. Keeping the old listeners package for just one screen would leave two places to look.

I'm also renaming is_1stAdLoaded to interstitialLoaded. It's a public field, so any helper that reads or writes it, probably the new callback and redirect classes, has to use the new name. That still needs a check across the project. Behaviour should stay the same: the 5000 ms delay, the ad unit string and the ad request are unchanged. The flag is still set to true when the request goes out, not when the ad finishes loading. A test should check that the splash still redirects after the delay and that the listener gets the activity.